The friend list screen is behind the rest of the app. It still extends the old base activity and opens chats through the old chat navigator. It imports the add-friend screen, the view contract and the toast helper from packages the app is leaving. Its calls into the pull-to-refresh layout, the list adapter and the popup builder use short names that no one can read. I want it moved onto the same base screen, chat entry and readable library calls as the neighbouring friend and member screens. Search, chat, delete and member-info must behave exactly as they do now.

Right now MyFriendsListActivity extends BaseActivity<FriendListPresenter>. It sets up its title with initTitleBar and opens the add-friend screen with openActivity. It starts a one-to-one chat through ChatNavigator.startChat, passing the account id, 1, the user name and an empty string. Its calls into SmartRefreshLayout are I, J, M and w. Its calls into the BaseQuickAdapter are l, b0 and W. The member-info popup goes through a chain on a class called e.o.b.f_2.a_2 with methods m, p, h and K. Why these names are so short is unclear, and the screen can only be read by guessing what each call means. The sibling screens in this same migration, FriendListFragment and MyDealtListActivity, are moving to AppBaseActivity or AppBaseFragment, TUIC2CChatActivity and XPopup.Builder. So this activity is now the one that does not match.

The root cause is that the screen depends on types the project is retiring. These are the old base activity, the old chat navigator, the FriendListView contract in the com.platform.app.user package, the toolkit ToastUtils, and AddFriendActivity under feature.im. All of them now have homes in app.base2, app.presenter.member, app.common, module.im and the tuichat package. I will repoint the imports and extend AppBaseActivity. That base offers bindTitleBar and navigateTo instead of initTitleBar and openActivity, so those two call sites change with it. The chat click will call TUIC2CChatActivity.startChat with the same four arguments, which keeps the chat type and the empty trailing argument as they are.

For the library calls, I am matching what the siblings do. The two boolean flags set right after the search action become setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). The refresh hook becomes setOnRefreshListener. The end-of-load call becomes finishRefresh. On the adapter, the child-id registration becomes addChildClickViewIds, list replacement becomes setList, and single-item removal becomes remove. The popup becomes XPopup.Builder(context) with enableDrag(true), isDestroyOnDismiss(true), asCustom with the MemberInfoDialog, and show(). FriendListFragment also sets a navigation bar colour on its popup. This activity never did, so I will not add one. Doing it this way keeps each call one-for-one. Rewriting the screen around FriendPresenter2 or the fragment's CustomSearchView would change behaviour in a change that is only about dependencies.

Behaviour to keep includes the order of calls in initView: the title, the search action, the refresh setup, the adapter, and then presenter.loadFriends(). searchFriends still clears the list with a null setList and clears focus. It still passes the keyword as typed, including an empty one. showFriends serves both the full load and search results. showError still calls super and then ends the refresh, the same as a successful load. Only content, tvDel and ivHead reach onChildClick. The content id still comes from the com.sobot.chat R class, which looks odd but is how it is today. The delete path still takes the item at the position captured at click time and then removes it from the chat contacts through ContactManager.

Other things still need a look. AppBaseActivity must still offer the showError hook that this class overrides with super, and the context field. FriendListPresenter must now accept the FriendListView from app.presenter.member. AddFriendActivity must actually live in module.im, which the fragment's import suggests. MemberInfoDialog must still be usable as an XPopup custom view. The sobot R reference and the welvarex titleBar and recyclerView ids stay as they are.

A test should check several things. Pulling to refresh calls loadFriends, or the presenter's refresh path. The refresh indicator stops on both showFriends and showError. Tapping the content, delete and head views goes to chat, delete and member info. Tapping any other child does nothing. After deletion the row is gone and the contact removal gets one account id. The member popup opens, can be dragged, and is destroyed when dismissed. The add-friend button opens AddFriendActivity.